The avatar helpers in the chat row classes for conference invites, video calls and file messages are harder to read than they need to be. Calls to the class's own static methods repeat the class name, and the avatar overloads build a throwaway local just to pass it on. Tidy this so the three row classes read the same way, with no change in which nick or avatar is shown.

In ChatRowConferenceInvite, the nick-and-avatar block calls setUserAvatar through its own class name: ChatRowConferenceInvite.setUserAvatar. In group chats it passes conversationId() as the group id, and in single chats it passes only the sender. The username overload of setUserAvatar also qualifies getUserInfo with the class name, stores the result in a local EaseUser and then hands it to the EaseUser overload. The group overload does the same with getGroupUserInfo, except that it already calls it without the class name. Nothing is wrong with how it behaves. The class prefix is just noise inside the class, and the one-use local adds a line without making anything clearer.

I'll drop the self-qualification and pass the lookup result straight into the EaseUser overload. Overload resolution stays the same, because each call has the same argument types as before. The code probably also stays on the class's own statics rather than anything inherited from EaseChatRow, though I still need to check whether EaseChatRow declares any same-named statics. ChatRowVideoCall and ChatChatRowFile have the same pattern and get the same edit, so the three stay parallel. No test is needed for behaviour. At most, an existing avatar test should still show the group path resolving through getGroupUserInfo.